The comments in DownloadListFragment point to methods and tags by short, unclear names such as A(), a(int, int, Intent), b() and b_2.a. None of these matches anything a reader can find in the class. Each comment should name the real callback or concept it means, so the notes on lifecycle pairing and request codes can actually be followed.

Several comments in this fragment refer to targets by unclear names. The note in onAttach says the receiver is unregistered in A(). The note before Blurry.delete speaks of a tag b_2.a. openWatchActivity says request code 121 is matched in a(int, int, Intent). The retry Javadoc talks about a non-null b(). The code under these comments is fine. The comments are still useless, because nobody can search for those names. I'll rename the references to what they mean: onDetach for the receiver pairing, Blurry's own tag for the view removal, onActivityResult for the 121 handling, and the probe's result for the retry path.

Only comments change here. Behaviour stays the same, so no test is needed. The sibling files get the same cleanup, with unclear getters and checks replaced by the activity, onRequestPermissionsResult, onCreateView and similar names. Before I settle each new name, I still need to confirm that onDetach really unregisters the receiver and that onActivityResult really reloads the list on RESULT_OK for code 121. Otherwise the pairing notes would mislead readers in a new way.